This activity class offers only part of the numbered static sayHello helpers (sayHello14 exists, for example), while callers expect the whole series from sayHello01 to sayHello30 apart from the ones already present. Some of these helpers are also being dropped from another activity, so code that still calls them needs a place to find them. The wanted outcome: the missing numbers are available here as public static methods that take a String array and print the same "Hello" line, callable without an activity instance.

Today the class declares a few compact, single-line static helpers such as sayHello14, which takes a parameter named arg and prints "Hello". It also has an onCreate that calls super.onCreate and then setContentView with R.layout.app_greeting. The numbers 01 through 09 and 15 through 30 do not exist here. The same names are being removed from the GreetingActivity that extends Activity, which keeps only 10 through 14. Anything that relied on those helpers therefore needs them declared somewhere.

I plan to add the missing numbers at the end of the class, after onCreate, so the existing methods and the lifecycle code stay untouched. Each new method is public static void, takes String[] args, and contains only the println. I considered rewriting them to match the one-line form and the arg parameter name used above. I am keeping the multi-line form instead, since the body is identical either way and it is less error-prone to carry over as written. Before adding them I need to confirm the class does not already declare any of 01–09 or 15–30, because a duplicate signature would not compile. The hunk context only confirms sayHello14, so the rest still needs a look.

None of the methods reads args, so null and an empty array behave the same. On Android the output goes to the system log, not to the screen. Call sites that used the removed GreetingActivity versions probably need to be pointed at this class, and that still needs checking across the project. A test should call each new method statically with null and assert that exactly one "Hello" line reaches standard output.